Several screens no longer build against the tracking helpers. Some call the defaulted track-event helpers by names that do not exist: trackEventDefault, trackDefaultEvent, a plain trackEventWithAddition taking the default mask, and trackEventWithAdditionDefault$default. The composable click wrappers look up their default tracker provider through a lookup that is no longer there. withTracking also hands back a callback type that the screens cannot pass on as their own click callbacks, such as the onboarding pages' callbacks. These screens need to compile again and record the same Matomo events as before, without rewriting each one.

Today MatomoTracking has the defaulted entry points trackEvent$default and trackEventWithAddition$default. These take the same arguments as the plain helpers, plus an int mask and an Object. When the mask marks eventAction as defaulted, they use TAPPED. The composable wrappers take a mask too. In withTracking, bit 2 defaults the provider and bit 4 defaults the action. In the addition and category variants, bit 4 defaults the provider and bit 8 defaults the action. When the provider is defaulted, it is read from AnalyticsProvider.currentTrackerProvider($composer, 0). withTracking then returns a remembered Function0<Unit>. It reuses the stored value on recomposition, or builds a lambda and stores it with updateRememberedValue.

Three mismatches break the callers. First, the screens call the defaulted helpers under four other names. Second, the provider lookup they need is AnalyticsProvider.current. It is a @JvmStatic composable that walks the composition's Context through ContextWrapper.baseContext until it reaches a TrackerProvider. From Java it takes the Composer and an int, so the call keeps the same shape and only the name changes. Third, the callbacks the screens pass around are typed as ra.a_2. The onboarding page items hold completeOnboarding and onLocalDataConfirmed as a_2, for example. A Function0 from withTracking therefore does not fit where they pass it. The name ra.a_2 is unclear to me. It is probably a single-method callback interface, since the code already casts lambdas to it.

I could rename every call site instead. But that touches many screens I would rather leave alone. It also risks drifting from the mask semantics each site relies on. Thin aliases are simpler. Each alias forwards all five or six arguments unchanged to the matching $default method, so the bit meanings stay defined in one place. I add trackEventDefault and trackDefaultEvent, both forwarding to trackEvent$default. I add trackEventWithAddition and trackEventWithAdditionDefault$default, both forwarding to trackEventWithAddition$default. The plain trackEventWithAddition overload takes six parameters, ending with the int mask and the Object. I still need to confirm it does not collide with an existing trackEventWithAddition signature. It probably does not, because the parameter lists differ.

For withTracking, I change the declared return type and every cast on the remember path to ra.a_2. This covers the cached value returned when nothing changed, the freshly built lambda, and the local callback. The remembered slot is written only by this function. A value cached in one composition is therefore always the same type as the one read back in the next. The copies of provider and action into effectively final locals stay, because the lambda still captures them. The category and addition wrappers only need the provider lookup renamed. I still need to check whether their return types must also become ra.a_2 for their callers.

Edge cases to keep in mind. Leaving the provider out ties events to whatever TrackerProvider hosts the composition. AnalyticsProvider.current casts the unwrapped context to TrackerProvider. So a preview or test host that does not implement it fails at that point, not silently. Explicitly passed providers skip the lookup entirely. The alias methods add no behaviour of their own, so a mask bit that is wrong at a call site behaves exactly as it would through $default.

Tests should pin down four things. Each alias records the same request as its $default target for the same mask, including TAPPED when the action bit is set. withTracking with bit 2 set uses the provider found from the composition context. The callback returned by withTracking is the same instance across recompositions when its inputs are unchanged. It is also accepted wherever the screens expect an ra.a_2. Invoking that callback should record the event and then call onClick.